The editing screens and several list views pass Android framework values as bare integers. Examples are setVisibility(0) and setVisibility(8), a gravity of 17, layout sizes of -1 and -2, a result code of -1, key code 4 and span flag 17. Most of these need a comment to say what the number means. The code is hard to read and easy to get wrong. The wanted outcome is source that uses the framework's named values wherever these literals appear, while behaviour stays exactly the same. Nothing visible to users should change.

Right now the contribution editor compares onActivityResult's result code against -1 and onKeyDown's key code against 4. It calls setVisibility with 0 or 8 for the cover image and the picture bar, and sets the draft dialog window's gravity to 17 with layout width -1 and height -2. It builds the cover's LinearLayout params from (-2, -2) and applies span flag 17 to the ImageSpan for inline images. Comments such as "17 is SPAN_INCLUSIVE_EXCLUSIVE", "17 is Gravity.CENTER" and "-1 is RESULT_OK" exist only to decode these numbers. That is the real problem: the meaning sits in prose next to the code, not in the code. A reader who skips the comment, or edits one side and not the other, gets it wrong.

The fix is to replace every literal with the framework constant of the same value. The mappings are View.VISIBLE for 0 and View.GONE for 8, Gravity.CENTER for the window's 17 and Spanned.SPAN_INCLUSIVE_EXCLUSIVE for the span's 17. The layout sizes become MATCH_PARENT for -1 and WRAP_CONTENT for -2, using the nested class that matches the params (WindowManager.LayoutParams or LinearLayout.LayoutParams). The result code uses RESULT_OK, inherited through the activity, and the key code uses KeyEvent.KEYCODE_BACK. The 17 in the two places means different things. Each constant must come from the right class.

I could add private static finals in the class or a shared constants helper. That would add names for values the SDK already exports, so I use the SDK names directly. Once the code states the meaning, the comments that only translated numbers should be shortened. Comments that explain intent stay: the request-code scheme (101 camera, 102 gallery, 103 crop), why the span covers exactly the tag, and that the sheet is centred and full width. Request codes 101–103 are the app's own and have no framework constant, so they stay numeric. The 200-pixel keyboard threshold and the 480×800 scale bounds are not framework constants either and stay as they are.

Imports need care. Spanned and Gravity are new to this file. KeyEvent, View and WindowManager look to be imported already, given how they are used, but I should check the compiler agrees. The same cleanup belongs in the other places that use these literals: the broke editor, where setTextSize(1, …) becomes TypedValue.COMPLEX_UNIT_DIP and needs that import, plus the upload grid adapter, the consult item and tab views, and the service recommend view. The consult bottom view needs an android.view.View import. Other files probably hold more of the same, and a search for setVisibility with a digit argument is worth doing.

There are edge cases, because every substitution must keep the exact value. VISIBLE is 0, GONE is 8 (not INVISIBLE, which is 4), MATCH_PARENT is -1, WRAP_CONTENT is -2, RESULT_OK is -1, KEYCODE_BACK is 4, and both Gravity.CENTER and SPAN_INCLUSIVE_EXCLUSIVE are 17. Mixing up GONE and INVISIBLE, or FILL_PARENT and WRAP_CONTENT, would quietly change the layout. So I will check each replacement against the literal it replaces, not from memory.

Tests should fix behaviour, not spelling. With the cover layout inflated, a cropped image should leave coverImage VISIBLE. Toggling the keyboard-height check should switch selectPictureLayout between VISIBLE and GONE. The back key should open the exit dialog and return true. A RESULT_OK camera result should still reach the insert path, and a cancelled one should not. The draft dialog window should report CENTER gravity and MATCH_PARENT width. Finally, an inserted image span should carry SPAN_INCLUSIVE_EXCLUSIVE over the tag's full length.